The session manager's timer and shard code compares and builds values with raw numeric literals such as 2147483647 and -2147483648. Readers have to recognise these as the int extremes, and the receive-idle timer marker in particular is hard to spot, both where it is scheduled and where onTimer checks it. The code should state these values by their meaning so they are easy to read and search. Behaviour must stay exactly the same.

Today the shard selection starts minShard at 2147483647. The timer dispatch tells a receive-idle timer apart from other kinds by testing extra against -2147483648. The general event branch is gated on extra <= 2147483647. The idle timer itself is scheduled with ByteUtils.makeLong(sessionId, -2147483648) on a fixed 30000 ms period. Each literal is exactly the int maximum or minimum, so I can write Integer.MAX_VALUE and Integer.MIN_VALUE with the identical value and no change in semantics. That holds whether extra is an int or a long, since the constant widens to the same number. The scheduling side and the two checks in the timer code must use the same spelling, so that the marker written into the key visibly matches what the handler looks for.

I am not adding a named constant for the idle marker. The standard library names already say "this is the sentinel at the bottom of the int range", and a new constant would be one more thing to keep in sync across the places that build and test keys. I am not touching the conditions themselves either: whether extra <= Integer.MAX_VALUE can ever be false depends on the type of extra, and that is a separate question that probably still needs a look. Existing timer tests should pass unchanged. Two checks would still be worth having: a receive-idle timer is routed to the IST_TCP idle handling and not to handler.onEvent, and a kind of 1 still reaches onEvent.